HomepageRepository holds the suspend helpers that drive the home page: changing a custom view's sort order, fetching one custom view from cache or server, listing all custom views, loading records with info, and counting records. They are all private, so nothing else in the module can call them or test them on their own. They can only be reached through the repository's higher-level flows. The ModuleAPIHandler callbacks they wrap are being reshaped, so each helper needs to be reachable inside the module to verify it on its own. They must still stay out of the SDK's public API.

Each helper in HomepageRepository wraps a callback-based SDK call in suspendCoroutine. getCustomViewsFromServer, for example, builds a DataCallback<BulkAPIResponse, List<ZCRMCustomView>> and hands it to ModuleAPIHandler.getAllCustomViews. getCustomView and getCustomViewFromServer differ only in the first boolean they pass to ModuleAPIHandler.getCustomView. ModuleAPIHandler is changing those callback types: getAllCustomViews now completes with the BulkAPIResponse and the parsed list, and getCustomView completes with an APIResponse and the ZCRMCustomView, where both used to return the entity and a null key. Because the helpers are private, the only way to check that they adapt correctly to the new callback shapes is to run a whole home page flow. That pulls in every other call in the chain.

I am making them internal rather than public. That lets tests and other code in the module call them directly, such as the new internal EntityAPIHandler or any later refactors, without adding them to the SDK surface that consumers compile against. I also considered leaving them private and testing only through the public entry points. I rejected it because those entry points chain several of these calls, and a failure there would not show which adapter broke. Nothing about their bodies changes, only their visibility. Internal members of an object get mangled JVM names, so any Java caller in the module would see an awkward name. Kotlin tests are not affected.

Tests should call each helper directly. They should check that getCustomViewsFromServer and getCustomView resume with the list or view that the handler passes to completed. They should check that getTotalRecord returns the count, and that getRecordsWithInfo passes customViewId and params through. The failure path of each callback probably needs a test too, confirming that the exception reaches the caller. I still need to check how each helper handles failed before I pin that down.